The ID remapping code casts values that are already Integer back to Integer, for example in reMapIDIfNecessary. These redundant casts clutter the logic and trigger compiler or IDE warnings. They should be removed without changing behaviour, so the remapping path reads cleanly.

In reMapIDIfNecessary, oldid and newid are already declared as Integer, yet every use except the equals argument casts them with (Integer) again: when calling getCurrentID, getInverse, unregisterID and registerID. These casts do nothing at compile time or at runtime. Their only effect is noise and redundant-cast warnings. Dropping them leaves the call sequence unchanged. It is still check the current mapping, look up the inverse before remapping, unregister the old entry, then register the new one. The ordering comments stay valid, and no overload resolution changes because the static type is the same.

The same cleanup belongs across the codebase, wherever a cast is a no-op. That covers casts of getProperty results to String, of an already-Integer intValue() to int, of values to Object, of Class caches to Class, and of char arithmetic to int. A test should confirm that remapping still works: an unchanged ID is a no-op, and a changed ID replaces the old mapping. Since this is purely cosmetic, existing behaviour tests suffice.